The photo loader sets each media order's row type with the bare numbers 3 and 4. These values must match the row types the list adapter and click handler switch on. Those places should share one named definition of the row types, so a renumbering or typo can't quietly break photo rows.

In PhotoTaskLoader, each search key starts with currentMediaType set to 3 and switches to 4 when its treatment equals "small", ignoring case. Any other treatment stays large. The list adapter's getView and the fragment's click switch decode the same integers: 3 is the official photo row and 4 is the unofficial one. Nothing enforces that agreement today. I'll use MediaManager.TYPE_PHOTOS_LARGE and TYPE_PHOTOS_SMALL and import MediaManager. I'm not adding a separate local constant, because the adapter and ViewFragment switch on the MediaManager values. The Trove, Vmix and Instagram loaders need the same substitution.

The adapter comment says case values must stay below VIEW_TYPE_COUNT. So the constants should keep their current values, and behavior shouldn't change. A test should pin down two things. A "small" treatment in any case should yield TYPE_PHOTOS_SMALL. Any other treatment should yield TYPE_PHOTOS_LARGE.